The QR-code setup in ShareMimakuActivity is hard to follow because the bitmaps passed into QrCodeUtil.createQrCode have meaningless names like bitmap1 and bitmap2. In the fallback chain (fetched cover, then launcher icon, then a plain code with no image) you cannot tell which bitmap is the centre image and which is the finished QR code, and bitmap1 means different things in different blocks. The sibling share screen has the same trouble with bit1. Please give these variables names that say what they hold, with no change in behaviour, so the fallback logic can be read and maintained.

Right now ShareMimakuActivity builds its QR code in several places, each time calling QrCodeUtil.createQrCode with the content and width read from jsf. The last argument is the image drawn in the middle of the code. In the path that uses the launcher icon, that icon is decoded into a local called bitmap1. In the Volley ImageRequest listener, the downloaded cover comes in as the parameter bitmap2. In the two deepest catch blocks, bitmap1 is reused for something else entirely: the finished QR code built with a null centre image. So one name means "input logo" in one spot and "output code" in another, and a reader of the fallback chain has to trace every assignment to know what is going on.

What I need is clarity, not new behaviour. The comment already lists the fallback order as the fetched cover, then the launcher icon, then a plain code, and the variable names should follow that order. I'll call the decoded launcher icon logo, the onResponse parameter cover, and the null-centred result in both innermost handlers plainQrCode. The outer bitmap stays as it is, because it really is the generated QR bitmap that is set on getQrcodeImage(). The same goes for headPortrait, which already says what it holds.

I thought about going further and pulling the repeated createQrCode call, with its (int) (jsf.getInt("qrcode_width") * 1.25) sizing, into a helper. The code clearly invites that, since the same expression appears again and again. But a helper would change how exceptions move through the nested try/catch blocks. The innermost handlers catch only JSONException, while the outer ones catch Exception, and folding them together could quietly change which failures fall through to the next step. Renaming carries no such risk, so I'm doing only that here.

Edge cases come down to scoping. plainQrCode is declared separately in the listener's e2 handler and in the outer catch, so the two do not clash. Renaming the parameter bitmap2 to cover must not shadow anything the anonymous class uses. The local bitmap declared inside onResponse stays as it is. Each renamed identifier is used only a few lines from where it is declared, so every use can be checked by eye. I'll make sure no leftover bitmap1 or bitmap2 remains in these blocks, or the code won't compile.

ShareHomeActivity has the same pattern: the launcher icon is decoded into bit1 in the no-cover branch, in the catch after a cover-based attempt fails, and in onErrorResponse. I'll rename those to logo as well, so both share screens use the same word for the same idea. Its image and response names already say what they hold, so they can stay.

Since nothing should behave differently, a test should confirm that each path still ends with the same bitmap on the QR image view. With a cover URL that loads, the code is built around the cover. If that attempt throws, headPortrait is tried next, and after that a code with no centre image. If no cover is set, the launcher icon is used. If the JSON is bad, the exception is still logged and not rethrown. A successful compile is the main check, and a quick manual pass through each screen with and without a cover path confirms the rest.